When a service's refund rule has two or three sentences, opening the rule dialog from the local guide's detail page fails. The code assumes four sentences whenever there is more than one. The dialog should show one row per sentence, up to three rows and then the notice, and hide any row or notice that has no sentence.

Today the rule text is split on the full-width stop "。". When the split gives more than one piece, the code reads pieces 0 through 3 outright and makes the second and third rows and the notice visible. A rule like "服务开始前取消，全额退款。服务开始后不可取消。" splits into only two pieces. Java's split drops the trailing empty string, so reading strarray[2] throws an ArrayIndexOutOfBoundsException. Any text with two or three sentences breaks the dialog in the same way.

I keep the existing branching and guard each optional slot by the array length. The third row gets strarray[2] only when the length is greater than 2, and the notice gets strarray[3] only when it is greater than 3. Each of tuiding_layout3 and tuiding_notice becomes VISIBLE only when its sentence exists and GONE otherwise. I clear their text to "" as well, so a reused dialog shows nothing stale. The single-sentence branch and the empty-text behaviour stay as they are, and I update the comment to describe the new rule.

The test should open the rule dialog for a service with a two-sentence rule. It should then assert that the visible texts are exactly the title, the two sentences and the confirm button, with no third row or notice.